The login-then-do-the-paper flow in the subject tree screen hard-codes its request code (40006) and expected login result code (30031) as bare numbers, once where the login screen is launched and again where the result is checked. Nobody can tell what the numbers mean, and they can quietly drift from the values the login screen and other study screens use. Both places should refer to the project's shared, named study constants, and the behaviour should stay the same.

When the user isn't logged in, the activity shows a toast and, after a 1500 ms delay through a Handler, calls startActivityForResult with request code 40006. Then onActivityResult calls gotoWorkDoActivity only when requestCode is 40006 and resultCode is 30031. The inline comment repeats these numbers, but the literals are duplicated and not linked to whatever the login screen actually returns. If someone changes the login result code elsewhere, this check silently fails and the user lands back on the tree screen without reaching the paper.

The project already has a constants class for the study area, ConstantOfCorrelationStudy. I'll use its WORK_DO_LOGIN and RESULT_LOGIN_CODE rather than adding private static finals in this activity, because local constants would still be disconnected from the code that sets the result. I need to confirm that those constants hold 40006 and 30031, or at least match what the login activity passes to setResult. Otherwise this turns into a behaviour change. The toast, the delay and the comment stay as they are. A test should check that a result with the login code for this request opens WorkDoActivity, and that any other request or result code does not.